The protocol classes in the homepage package, such as the org card request, are written against a packer API whose types and methods have one-letter names (c, d, a, b, e, g, k, l). Nobody can tell from a call what it does. One letter even stands for several unrelated operations depending on the arguments, so reviewing or hand-editing the pack and unpack code is risky. I want these classes to read against descriptive packer names that say what is written, read or measured. What goes on the wire and the behaviour must stay exactly as they are.

Today OrgCardRequest implements an interface called d and takes a packer of type c. In size() it starts from 4 and adds c.a(orgId_) and c.c for pageSize_ and pageIndex_. packData writes a field count of 3, then tag 2 and the long for orgId_, then tag 2 and the int for pageSize_ and for pageIndex_, with each tag sent through _pk_.b((byte)…). unpackData reads the count with _pk_.c() and throws code 3 if there are fewer than 3 fields. It checks each header's a member against tag 2 with c.a and throws code 5 on a mismatch. It then reads with _pk_.e() or _pk_.g() and passes any remaining fields to _pk_.l(). The logic is fine. The problem is that the meaning lives only in argument types and arity.

That overloading is the real hazard, and the rename has to untangle it carefully. _pk_.b writes a byte when given a (byte) cast and a long when given orgId_. c.a is a static size-of-long with one argument but a type matcher with two. _pk_.c() with no arguments reads the field count, _pk_.c(String) writes a string, and static c.c measures an int. c.b is a static string size while _pk_.b is an instance write. I map each call site by its resolved overload: putByte and putLong, sizeOfLong and matchType, readFieldCount, putString and sizeOfInt, sizeOfString, readLong, readInt, readString, readFieldHeader with its type member, and skipField. The interface becomes Packable. A mechanical rename, done letter by letter, would merge calls that are really different, so I go by what each call resolves to.

I keep the wire format untouched. The field count, the order of the tags, the tag values and the check thresholds stay the same. So do the error codes 3 and 5 and their messages. The sharp edge in OrgCardRequest is that all three fields use tag 2, so only their order tells them apart. I keep that order in unpackData and update the doc comment that names the skip call. The other homepage classes have the same shape and need the same treatment: QueryAppRequest, OrgCardsATO, HideCardATO and probably more. In the list cases a null list is packed as a single 0 byte, and a count above 10485760 or below 0 is rejected. Those paths must keep their exact calls too. The packer classes themselves have to expose the new names. Whether the old names stay as aliases for other callers is something I still need to check across the project.

I prefer renaming the API over adding comments next to each call. Comments would leave the overloaded letters in place and still let a wrong overload compile silently. Distinct names turn a mix-up into a compile error or an obvious misread.

A test should pin the bytes. Packing a populated OrgCardRequest must give output identical to today's, and size() must equal the number of bytes written. A round trip must restore orgId_, pageSize_ and pageIndex_. A message with fewer than 3 fields must throw code 3, and a wrong tag must throw code 5. Extra trailing fields must be skipped without disturbing the known ones.